The generated-style binding classes, including the measure options screen, look up their views through a project-local helper in the views package. Some bindings call one method, others call a second one that needs casts, so the same job is done two ways by code we have to maintain ourselves. Each binding should instead use the lookup the AndroidX view-binding library already provides, the same way everywhere. Binding behaviour must not change: the same ids are looked up, and a missing view still fails with that view's id.

Today the measure options binding resolves each view with ViewFinder.find(rootView, id) inside a labelled missingId block. Every lookup sets id first and breaks out on null, so the failure path after the block knows which id was missing. The fields are actionGetPro, bannerAds, bottomView, detailsDescription, divOne, ivBack, topView, tvAutoDetectionMeasure, tvContinue, tvLineMeasure and tvMultilineMeasure. Each is assigned straight from find with no cast, so the helper probably returns a generic type. The toolbar-and-banner binding is different. It calls ViewFinder.findChildViewById and casts every result. Two entry points on one small in-house helper is exactly the drift I want to remove.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById in every binding class. It is generic, so the assignments in this file stay cast-free, and in ToolbarBannerBinding I can drop the explicit casts. I am not keeping ViewFinder with only its call sites tidied up, because that still leaves our own code doing something the view-binding artifact already does. I am also not falling back to plain rootView.findViewById, because it matches the root view itself as well as its children, which changes what a lookup can return. The import swap and the call changes are mechanical. The missingId structure, the order of lookups and the null checks stay as they are, so a missing view still fails at the same id.

The edge case I care about most is what findChildViewById searches. The name suggests it only looks among the root's descendants. If ViewFinder.find also matched the root itself, and some id here belongs to the root, that binding would start failing. That still needs a look for each layout. The iv_back lookup deserves its own check too. Its id comes from com.unity3d.player.R, and the comment already says its integer value must match the id of the back button in this layout. The new call does not change that, but a wrong match would now surface as a missing-view failure just as before.

The other binding classes get the same treatment: multiple measure, home drawer, toolbar banner, and the rest. In HomeDrawerBinding, a comment names ViewFinder.find, so I will reword it to refer to findChildViewById. The module needs the androidx.viewbinding dependency on its classpath, which I should confirm in the build setup. Once nothing references ViewFinder any more, it can probably be deleted, but I will search for remaining callers first.

A test should inflate each affected layout and bind it. Every field should be non-null and hold the view with the expected id, ivBack included. Binding a layout with one view removed should still fail and report that view's id.